The WeChat pay and login callback activities log through an unclearly named class, `d`, from the `com.maning.a` package. The rest of the app uses `com.maning.log.Logger`. Logging should go through a single, readable logger API everywhere, under the `com.maning.logger` package, so the calls are consistent and easy to recognize.

Right now WXPayEntryActivity imports `com.maning.a.d` and calls `d.d(...)` in onResp to log the pay result's errCode. WXEntryActivity calls `d.e` and `d.i` the same way in onReq and onResp. Many other activities, adapters and tasks import `com.maning.log.Logger` instead. So two import paths point at what is probably the same logging library, and the single-letter one is unreadable. I'll standardize on `com.maning.logger.Logger` and swap each `d.x(...)` call for the matching `Logger.x(...)`: d to d, e to e, i to i. Arguments stay exactly as they are, including the masked code message, so nothing new gets logged.

Because this is a rename, every import of `com.maning.a.d` and `com.maning.log.Logger` has to move together. Otherwise compilation breaks. I still need to check that the dependency actually provides `com.maning.logger.Logger` with these static methods. The real test is a clean build, plus confirming that onResp still logs errCode.